The collection helper in the util package is named CollectionUtils2, and that "2" suffix means nothing to anyone reading the code. Callers across the DNS code, from the server pool to the service chain, should use a plainly named helper. Behaviour should not change.

Today DnsServerPool calls CollectionUtils2.isArrayEmpty in hasServers and again in getValidServers, where an empty servers array produces a zero-length DnsServer array. The same helper backs emptiness and size checks in CacheService, LocalService, BaseDnsService, ServiceChain, SmartLivingController, LocalDnsValidator and NativeDnsInjector. It isn't clear why the name carries the suffix. Renaming the class itself to CollectionUtils and moving its file seems cleaner than adding a wrapper or leaving an alias behind, since both would keep the confusing name around.

This is a pure rename. Method names like isArrayEmpty, sizeOf and isCollectionEmpty stay the same, and so do their semantics, including treating null as empty or size 0. Every import and call site has to change together, or the build fails. That includes files I haven't listed here, so I'll search the project for any remaining CollectionUtils2 references. No new test is needed beyond a clean compile and the existing suite passing.